Several test helper classes each keep their own copy of the same "read the message of the dialog now shown" routine, and the sign-in helper is split between the homework helpers. The duplication invites drift. Tests should read dialog messages through one shared place, with one sign-in helper for teachers.

Today Hw, Me and Circle each define a dialogMessage that takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, and otherwise reads the TextView with android.R.id.message. Bj has its own variant that waits for the message and keeps a private messageOf. Hw also owns a signIn that writes the user_data preferences. Tests such as PublishHomeworkTest call whichever helper belongs to their package, so the same logic lives in several places and can drift.

I want one public dialogMessage on AppHost, since every test package already uses AppHost. Every test should call it directly: PublishHomeworkTest, HomeworkSystemTest, FeedbackTest, WoFraTest, ZiXunTest and HuoDongTest. Bj.dialogMessage keeps its waiting behaviour but delegates the read to AppHost. Hw.teacher and HomeworkSystemTest should then go through Bj.signIn, so Hw's copy of signIn can be dropped. The null case still matters: FeedbackTest asserts null when no dialog is up, and the "is showing" check has to stay for that. The existing assertions on the message text should keep passing.